The chat overlay that shows the latest message from two players still loads their avatars through the old avatar cache package. The rest of the multiplayer screens now get avatars from the Facebook-backed cache instead. The overlay should get its avatars from that same shared cache, so the pictures beside the chat messages come from the same source as everywhere else. Until it does, the two caches can drift apart, and the overlay keeps depending on a package the rest of the code is leaving behind.

MultiplayerChatDisplay implements the old AvatarListener. It hands both player ids to AvatarCache.loadAvatars(list, this, this) in one call and gets back a raw Bitmap plus a playerId in onAvatarLoaded. Other screens such as the member management activity now use com.dorrevo.facebook.manager.AvatarCache with AvatarListener2, so this view should move over as well. The new cache has no batch call I can rely on, only loadAvatar(id, flag, listener, context). I'll keep building the two-id list and call loadAvatar for each id in turn, passing true as the flag (as the member list does) and getContext() as the context.

The callback shape changes to onAvatarLoaded(Avatar, boolean fromFacebook). The existing AvatarUpdater still takes a bitmap and an id, so I'll unwrap them with avatar.getBitmap() and avatar.getId() rather than rewrite the updater. The member list already guards against a null Avatar, so I'll do the same and skip the post when it's null. A non-null Avatar whose bitmap is null will still reach AvatarUpdater; whether it handles that needs a look. Posting stays in place, because the callback may arrive off the UI thread. The fromFacebook flag isn't needed here. A null or empty id is now sent to loadAvatar individually, and how the new cache treats that probably needs checking. A test should confirm that each id's avatar lands in the matching player's image view, and that a null Avatar changes nothing.